The call-log screen for a number has several faults. If the tag report fails to reach the server, the screen still says "标记成功", returns success and closes, so the user cannot try again. Opening the screen for a withheld number (an empty number) lists every call in the log instead of only the calls that had no number. The web lookup of the number's tag and report records blocks the UI thread while it waits on the network. One path also leaves the call-log cursor open. The screen should report failures honestly, list the right calls and stay responsive.

In the report handler, the call to `WSUtil.getObjectByCallingWS` for "GetAllPurPoseData" sits in a try with an empty catch. Whatever happens, the code then shows "标记成功" and calls `setResult(RESULT_OK)`, so a network failure looks like a success and the screen goes away. I want the catch to show "标记失败" and return before the success toast and the result are set. That keeps the activity open so the user can send the report again. I considered setting a cancelled result instead, but that would still close the screen, and re-sending is the point.

The call-log query uses `Calls.NUMBER like ?` with the argument `"%" + address + "%"`, so that numbers stored with or without a prefix both match. When the address is empty, that argument becomes "%%", which matches every row, so a withheld caller's screen shows the whole log. When the address is empty I pass the bare empty string instead. LIKE with no wildcards then matches only calls with an empty number. Non-empty numbers keep the wildcard behaviour unchanged. A test should seed a call-log entry with an empty number next to normal ones. It should check that the withheld screen shows only that entry and that a normal number still does not pick it up.

In `MyAsyncQueryHandler.onQueryComplete`, the cursor is only dealt with inside the branch that reads it. When that branch is not taken and the cursor is non-null, nothing closes it. I add an else branch that closes it in that case.

The bigger change is the web lookup started from the query handler. `onQueryComplete` runs on the UI thread, because the handler is created there. From there it calls the web service synchronously, parses the reply with `WSXmlUtil`, may make a second call for the report records when `R_times` is above zero, and updates `talkView` along the way. All of that network waiting currently happens on the main thread. I move the whole block, including both calls and the parsing, into a plain background thread. Every touch of `list` and `talkView` goes inside `runOnUiThread`, so list mutations and adapter resets stay on the UI thread, and `o1` becomes final so the runnables can capture it. I prefer this over reworking it into an AsyncTask because it keeps the existing control flow, and the second lookup's decision about `R_times` can stay inline. One ordering point: the R_times check now runs on the worker thread while the first UI update may still be pending. The rows are still appended in order because both runnables are posted to the same looper.

Since parsing now happens off the main thread, `WSXmlUtil.getProperty` may be called from more than one thread. That needs a look, because any shared parser state in it would mix up replies. A test should read different replies on two threads at once and expect no wrong values. For the screen itself, tests should check three things. A failed report leaves the activity open with the failure toast. The lookup no longer runs on the main looper. The list still fills in once the background work is done and the main looper is idled.